The key handling in the dialog key consumer switches on raw numbers returned by InstrumentKeyMappings.deriveKeyType: 27, 107, 113 and 116 through 120. Nobody can tell which instrument keys these numbers mean without looking up the mapping, and the same numbers appear in other key consumers and menus. I want these cases to read by key name, with no change in behaviour, so the handling is easier to review and keep consistent.

Right now the dialog consumer cancels on type 27. On a press it notifies the receiver with EVENT_CANCEL. It refuses types 107, 113 and 116 to 120 by beeping on every event for them, not only the press, and then consumes the event. Any other type falls through unconsumed. The modal window consumer, EclMenu, EclMenuItem and EclWindow use the same kind of bare literals, and so do the comments in EclMenu and EclMenuItem. The cause is only readability. The numbers are the values of the key mapping, so the fix is to use the named constants on InstrumentKeyMappings: CANCEL_INSTRUMENT_KEYPAD_KEY, MENU_KEY, WINDOW_KEY, GATING, PRINT, ERROR, SMART_TEST, SHOW and the arrow keys. A separate local enum would duplicate the mapping.

Case labels must be compile-time constants, so these fields have to be static final ints. Each one must equal the literal it replaces, or behaviour quietly changes. I want to confirm that, and also that no two of them collide, since a duplicate would fail to compile. I will also rewrite the menu comments that quote 107, 113 and 119 so they use the key names. A test should check that each key type still gives the same result: cancel on press, beep and consume for the refused types, and unconsumed for the rest.